The home grid shows a 更多功能 ("more functions") tile, but the shared-flow test only checks that the group tiles and the edit-home groups resolve their pictures by name. Nothing checks the picture for the 更多功能 tile. If that drawable goes missing or is renamed, the tile could render blank and no test would catch it.

Right now the test loops over the four preference groups from MenuHelper (find-pile service, my-charge, pay-bag service, info). For each MenuItem it resolves the tile's picture by name, the same way the menu adapters do. The home grid also carries a 更多功能 tile that none of these groups contain. Its picture, probably ic_more_home, is never looked up, so a missing or renamed resource would go unnoticed. The tile most likely gets that name from the adapter, not from a MenuItem, which would explain why the loop never reaches it.

The smallest fix is to assert directly that res.getIdentifier("ic_more_home", "drawable", pkg) returns a non-zero id, placed next to the per-tile loop. I'd rather do that than add the tile to a MenuHelper list, because that would change production data just to suit a test. I'll also widen the comment so it names the 更多功能 tile. I should still confirm that the adapter really uses that exact name.